On the opt-ins screen, switching on SMS when the account has no phone number should open the phone number sheet. That sheet should refuse an empty number with the "required" message, accept a number with its country code, save it to the profile and close. Today this path does not work reliably, so users cannot give the phone number that SMS notifications need. The SMS preference should also end up saved as on.

In ProfileSolicitationsHandler, the fallback branch of the switch handling looks the phone sheet up by a class-name string through supportFragmentManager.fragmentFactory.instantiate, casts the result to DialogFragment and shows it under the tag "ProfilePhoneFragment". The compiler never checks that string, and a wrong name or package only fails at runtime. The sheet it reaches also depends on the view-model wiring in its inject. That wiring is being rebuilt: it now builds a UserInfoViewModel from the app component's user repository, with a refresh use case and an updater. So I'd rather construct the sheet directly, as ProfilePhoneFragment(), and show it with the same tag. I still need to confirm that name resolves to ProfilePhoneDialogFragment. Keeping the tag matters because the test finds the sheet by it.

The same file also refers to ContextCompat and ContentEvent. I'll bind them through aliases, ContextColors and FlightError for displaymode.ContentEvent, so the handler uses the same event types as the phone sheet. The unused DialogFragment import goes. Other pieces must move together: FormTextWatcher needs a branch that posts VALID or INVALID for the phone input, and PhoneDialogClickListener has to send the picked country to the view model. The test should switch SMS on and wait for the sheet to show. Validating while empty must put str_required on phoneContainer. Then "612345678" should be saved as "+33612345678", the sheet should be dismissed, and NewsLetterSMS should end up true.